The ASN.1 codec classes in the LanveZa package use inconsistent names for the same operations and wrapper types. Examples are wrap versus setTag, decodeContents versus decodeContent, and one-off section classes where a generic element is enough. DataPacketBlock should match the shared Asn1Value conventions so the codebase reads and maintains uniformly.

DataPacketBlock extends Asn1Value. It holds three dedicated section types: HeaderSection, BodySection and OptionalSection. Its encoder finishes with contents.wrap(tag), and it overrides decodeContents. Sibling classes such as ChainedCodec, TwoStageCodec and ContentTypeAttribute are moving to a common vocabulary: ByteWriter.setTag, decodeContent as the Asn1Value hook, and DefaultTag for generic members. Because DataPacketBlock still uses the old names, it won't line up. Its decodeContents override probably stops being an override at all. That is why @Override matters here: it will make the compiler flag that mismatch.

I'll retype all three fields and their constructors as DefaultTag, switch wrap to setTag, and rename the decode method. The optionalSection.isPresent() guard stays as it is. DefaultTag needs to provide isPresent, decoded, encode and decode, which I still need to confirm. A test should encode a block with and without the optional section and decode it back. It should check that tag 48 still wraps the content and that decoding stops early when headerSection fails.